The skin studio editor is hard to read and easy to break. The "Load Draft" button's handler is called `load`, but it only opens or closes the draft list; the real loading happens elsewhere. The unlock-matching and key-handling code uses one-letter names like `a`, `p`, `k`, `s` and `m`. The TACZ display-id tag is typed out as a raw "GunDisplayId" string in several places, so a typo or rename would silently break it. I want clearer names and one shared definition of that tag name, with no change in behaviour.

Today `StudioEditor` wires the "Load Draft" button to `this::load`, and `load()` does nothing but flip `loadOpen`. The method that actually restores a draft is `loadDraft(JsonObject)`, which checks that the draft's gun matches `host.studioGun()` before decoding. Having `load` and `loadDraft` next to each other invites someone to call the wrong one, or to "fix" `load` by making it load. I will rename it `toggleDraftList` and point the button at that. The button label and the toggle itself stay as they are.

In `apply()` the snapshot's `customUnlocks` array is held in `a` and each split token in `p`. The logic is dense. It splits each token into at most three parts, requires the third to equal the studio gun id, and requires the second to start with the name cut to 18 characters plus "_". It scans from the end, so the last match wins, and it sends `custom_equip` with the first two parts. Naming these `unlocks` and `parts` makes the indices easier to follow. I keep the comparisons, the 18-character bound, the reverse loop and the fallback message "Save and print this design first" exactly as they are.

`key(int k, int s, int m)` and `typed(char c, int m)` get the same treatment: `keyCode`, `scanCode`, `modifiers`. The Control check stays `(modifiers & 2) != 0`, and 90 and 89 stay the undo and redo codes. Only the names change, and the existing comment still explains the magic numbers. Focus handling must stay the same: name first, then hex. `typed` keeps its short-circuit, so a char never reaches hex while name is focused.

The riskier part is the "GunDisplayId" literal. The studio editor removes it from representative inventory items before `StudioGeometryRegression.verify`. `SkinsScreen` removes it in `studioGun()` and in `preview()`, where it is followed by `TaczSkinTags.assign`. Since `TaczSkinTags` already owns skin tagging, the tag name belongs there as `TaczSkinTags.DISPLAY_ID`. The editor then needs the `TaczSkinTags` import. I will replace every occurrence, not just the ones in this file. I still need to search the rest of the project for stray copies of the literal, since a leftover one would drift once someone edits the constant.

While I'm at it, the client validation bootstrap has similar naming problems. `screenIndex` indexes a pages array and `previousScreen` holds a combined screen-and-overlay state. Its comment also names a system property, `groundzero...`, that the code does not read; the code reads `caltevel.weaponskins.clienttest`. Renaming those and fixing the comment, plus tidying the fully qualified `java.util` types into imports, keeps that file consistent. None of this should alter control flow.

Because the whole change is meant to preserve behaviour, tests should check that nothing moved. The constant must equal the old literal exactly, so removal still strips TACZ's display id. The studio geometry regression over slots 0, 4, 5 and 6 should still pass with the tag removed. Clicking "Load Draft" twice should open and then close the list without loading anything. `apply()` should still pick the last matching unlock token for the current gun. Ctrl+Z and Ctrl+Y should still undo and redo when neither text field has focus.